When the update server answers an APK request with an error status such as 404, the error page is saved and can be handed to the installer as if it were the APK. A download served without a Content-Length, such as a chunked response, never finishes. Error statuses should count as download failures, and unknown-length downloads should complete and install.

At present `HttpDownloader` opens `response.body().byteStream()` and copies it to the temp file without looking at the status code. It renames the file to its final name and emits it only when `count == total`. So an error page the same size as its declared length passes as a finished APK. When the length is unknown, `total` is probably -1 from `contentLength()`. In that case the rename never happens, and the progress formula divides by a negative total and posts bogus percentages. I will check `response.isSuccessful()` right after opening the stream and throw an `IOException` from inside the existing try block. That way the failure goes through the same error handling as any other read failure, rather than a separate early return. I still need to confirm that the path deletes the temp file and reports to the subscriber.

For unknown length, I will post progress only when `total > 0` and accept `total == -1` when deciding whether to rename. Because no progress reaches 100, `DownloadManager` has to close the progress notification itself when the download completes. The test should check two things. First, a 404 whose body is as large as an APK fails with the failure toast, leaves no file and starts no install. Second, a chunked 200 saves exactly the served bytes and launches the installer.